The util helper `setFileName` sounds like a setter that changes state. It actually just builds and returns a download file name from a URL. The name misleads anyone reading the download call sites in the view models. It should get a name that says it produces a name for a URL, and its behaviour should stay exactly as it is.

The helper takes a URL, gets its extension through `getFileExtension`, and returns "file_" plus `System.currentTimeMillis()` plus a dot and the extension. Nothing is set anywhere; the "set" prefix is just wrong for a pure builder. In this view model, `HomeViewModel` passes `item.outputUrl` to it while downloading from `downloadUrl` or falling back to `outputUrl`. I am renaming the function rather than wrapping it or keeping a deprecated alias, because it is internal to the app and every caller can be updated in one go.

Renaming means touching every import and call: this file, `DocsViewModel`, `ImageGenViewModel`, `VideoGenViewModel` and `VoiceGenViewModel`. I should search for any caller I might have missed. The body stays untouched, so existing quirks remain: an empty extension still yields a name ending in a dot. A test, if any, would check that the output starts with "file_" and ends with the URL's extension.